The feedback list and message list requests identify the user differently from the rest of the app. Book, course, comment and profile requests all identify the user by username. These two should send the logged-in user's username too, so both lists load for the right account.

Right now getFeedbackList and getMessageList in MessageRepository pass LoginUtils.getUserToken() as the first argument to the api call, along with time or start. LoginUtils is being reshaped from properties into plain functions: getUsername(), getUserId(), isLoggedIn(). The book, course, comment and profile requests now read getUsername(): getBookForUser, getCourseForUser, publishComment and editUser's "username" key. These two list calls differ from those, and the server probably matches them against the username as well. So I'll swap the token for LoginUtils.getUsername() in both places and leave the callbacks and Result wrapping alone.

The edge case is a logged-out user. getUsername() falls back to "" when there is no stored UserBean. The empty value is sent as is, and the existing comment already says an empty value is not checked here and comes back as a server code. That comment still says "user token", so it needs a look. A test should confirm that both calls send the stored bean's username and send an empty string when no bean is saved.